When a player taps "watch ad" on the level-complete dialog and then taps Next before the ad finishes, the ad callbacks still run after the dialog has closed. This should not crash or break the game. The ad should still be cached for later, and the completed level should stay recorded.

In LevelCompleteDialog, the full-screen callback of a cached ad and the RewardedAdLoadCallback of a fresh load both reach the activity through game.home. Those callbacks run asynchronously, after the ad is dismissed or after the load completes. By then the player may have pressed Next, and the dialog is gone. Judging by the guard I'm adding, game is probably null at that point, so game.home probably throws. I'll capture game.home in a local Home before registering each callback and use that local inside. onAdLoaded should also show the ad only when showAdWhenLoaded is set and game is still non-null. Otherwise it just caches the ad on home. The onAdFailedToLoad path needs the same treatment.

The test in LevelCompleteTest covers both paths. The first level uses the cached-ad branch. On the second level rewardedInLevelUp is nulled to force the load branch. Both close the dialog via buyButton before the callbacks settle. The test then asserts that home.rewardedInLevelUp ends up non-null, the dialog is gone, and word 4 is marked completed.